On the share screen, scanning a QR code should take the scanner off the screen cleanly. The scanner view should be gone from the screen's layout and no longer tracked by the screen. The preview's scan controls should show again. Only then should the scanned link open. Today the scanner is only closed in place, and it may stay attached to the screen.

Right now, when ScanResultCallback gets a result, it casts its target to ShareThemeFragment. It calls galleryView.close(), nulls galleryView, and separately calls previewView.setScanHidden(false). Nothing detaches the view from the fragment's content frame, so the scanner view probably stays in the hierarchy. The removal logic also lives in two places. The dispatch holder the screen gives its preview (kind 19) already implements ScannerListener. I am retargeting its removeChildView to take a RevealView and act on ShareThemeFragment. It removes the child from contentFrame, clears galleryView only when it is that child, and unhides the scan on previewView.

So the callback should call release() on the scanner and then hand it to ((ScannerListener) previewView.delegate).removeChildView. This needs both galleryView and previewView to be non-null. Going through the holder keeps one path for taking the scanner off. After that, the URL still opens only for non-empty text with a parent activity.

A test should open the screen and call showScanner(). It should check that scanHidden is true, then scan an empty string. Afterwards galleryView should be null, the scanner should have no parent, and scanHidden should be false.